The download speed shown while a game theme downloads is wrong. When progress updates come less than a second apart it shows infinity or nothing useful, and otherwise it divides the total downloaded so far by the time since the last update, so the number keeps growing. It should report the real recent rate in KB/s. Theme images loaded from bundled assets also leave their streams open. Separately, the default CDN base for theme files, like the default API base elsewhere, still uses http. Both should default to https.

In the download handle's progress callback, speed is cumulative bytesWritten in KB divided by (currentTime - lastDownloadProgressChangedTime) / 1000L. That divisor is long integer division, so any interval under a second becomes 0. The float division then gives Infinity, or NaN when no bytes have arrived yet. Even with longer intervals the numerator is the running total rather than what arrived since the last callback. I will keep a lastBytesWritten field, use the byte delta, and divide by the elapsed milliseconds over 1000.0f. I will wrap the elapsed time in Math.max(1L, ...) so two callbacks in the same millisecond cannot divide by zero. lastBytesWritten is updated alongside the timestamp.

Edge cases need a look. lastDownloadProgressChangedTime starts at 0L, so unless a start callback seeds it, probably alongside downloadStartTime, the first reading is near zero. I should also check whether a handle is reused for retries, because a stale lastBytesWritten would then produce a negative delta.

In getDrawable, the InputStream from assetManager.open goes straight into decodeStream and is never closed. I will hold it in a local and close it after decoding. That handles the normal path. If decodeStream threw a runtime exception the stream would still leak, and try-with-resources would cover that if the project's language level allows it. makeUrl's default base moves to https, matching the buildUrl change for the API base. The property override still wins. A test should check that sub-second progress intervals give finite speeds computed from the byte delta, and that the default URLs start with https.